The outlined card's pointer input is built on a generic `PointerHandler` rather than on the shared press-state handler used for the app's other press interactions. As a result, its pressed feedback can drift from other components. It should use the shared press-state behavior so press feedback is consistent.

In OutlinedCardContent, the composition remembers a pointer callback. When the remembered slot is still the empty sentinel, it builds a `PointerHandler` from `pressedState` with a `0` argument and stores it through `composer.updateRememberedValue`. The existing comment notes that the `pressedState` captured on the first build stays in the stored handler, and swapping the class keeps that rule. I am switching construction to `app.ui2.PressStateHandler`, which probably accepts the same `(MutableState, int)` arguments. It is also probably the handler other press-aware components already use. This matches their behavior without reimplementing press tracking inline. Only the construction site and its import change, and the remember-once logic stays as is.

I still need to confirm that `PressStateHandler` fits wherever the stored callback is later consumed, likely as a `PointerInputEventHandler`. I also need to confirm that the `0` argument means the same thing for it. A test should check that pressing the card sets `pressedState` true and releasing clears it. It should also check that recomposition reuses the remembered handler rather than creating a new one.